There is no test coverage for saying hi from another user's profile. When a VIP member opens a visitor's profile and taps the "say hi" button, a dialog of greeting phrases should appear with the other person's name in it. Choosing a phrase such as "交个朋友吧" should close the dialog and send exactly that text as a P2P chat message to that user. This is a core social action, and it needs a regression test so the dialog, the chosen phrase and the delivered message stay correct.

The profile tests already include a helper, visitorsProfile, that, with me logged in as a gold VIP, opens a visitor's profile from my visitors list. Other tests check things like the "40金币/分钟" price text on that screen. Nothing yet covers the tv_go_hi button. That flow crosses UI and messaging: a dialog built around a RecyclerView of phrases, then a send through the NIM SDK. It can break quietly, for example by sending the wrong phrase, sending to the wrong account, or leaving the dialog open.

I'll write the test with the existing fixtures: other(...) to create the recipient, loggedIn(...) with the VIP flags, and visitorsProfile(...) to reach the screen. After clicking tv_go_hi, I get the dialog from ShadowDialog.getLatestDialog(), idle the looper, and check that the decor view text includes the recipient's name. Next I click the phrase with AppRunner.clickText on the recyclerview and wait until the dialog is no longer showing. I'm checking the real outcome, not a mocked call: I query MsgService for the P2P session "bingo" + other.id. That prefix is probably how the app maps user ids to IM accounts, so the test also pins that mapping.

The query is asynchronous, so I collect results in a list and use waitFor until it is not empty. Then I compare the content of the last message with the chosen phrase. Taking the last message rather than the first allows for any earlier messages in the session. Fully qualified names keep the imports unchanged.